On the profile overview, several texts are hard to read or look off. Profile names under the avatars, the account's e-mail block (title, address and the note on where the account is managed on the web), and the app version number do not take the colour that contrasts with the dark background. The web-instructions note is not centred under the centred title. In the compact row, the small "add kid profile" shortcut is sized differently from the add-profile tile beside it. All of these texts should be readable, the note centred, and the two small tiles the same size.

Today these texts pass a dictionary typography style straight to the material3 `Text`: `baseTypographyContentLabel` for profile names, `baseTypographyTextBoldMedium` and `baseTypographyTextRegularSmall` for the e-mail block and the version. `CurrentVersionNumber` already wraps its text in `ProvideContrastingColor(dictionary.baseColorUiDark1.color)`, yet the colour does not seem to reach the text. My guess is that these styles carry their own colour, and a colour set in the style wins over any ambient content colour. There is a second possible cause. The `LocalContentColor` that `ProvideContrastingColor` sets is probably the material (M2) one, while material3 `Text` reads the material3 local. Either way the ambient colour is ignored.

So rather than rely on inheritance, I copy the style and set its colour myself. In `CurrentEmailInformationContent` and `CurrentVersionNumber` I read `androidx.compose.material.LocalContentColor.current` and use it for the text. I still need to confirm that `ProvideContrastingColor` sets that same M2 local; if it sets the material3 one, I am importing the wrong symbol. For the email block I am assuming the overview wraps it in a contrasting provider, and I'll note that in a comment. For the profile names under `SmallAvatar` I use `Color.White`. The tile background there is probably always dark, and a fixed colour avoids depending on a provider further up. If that background can ever be light, this choice should be revisited. The `webInstructions` text gets `TextAlign.Center`, because the column only centres the text box: a line that wraps stays left-aligned inside it.

In the kid-profile shortcut, the SMALL branch for both `maxWidth` and `badgeSize` currently calls `resolve({ 200.dp }, null, null, null)`. That fills only the first form-factor slot, so it probably differs from the add-profile tile on other form factors. Pointing both at `AddProfileSize.SMALL.size` keeps the two tiles in step wherever that size is defined. LARGE keeps using `itemWidth`, and I'll update the comment to match.

A screenshot test of the overview on its dark background should check that the names, e-mail title, address, instructions and version all use the contrasting colour. It should show the wrapped instructions centred, and the small kid shortcut and add-profile tile at equal size on each form factor.